When the back end sends the chart's customizing, the adapter keeps the values by attribute, bundle and object so it can send changed ones back. But the drawing-area settings never reach the chart. The chart title, whether the title and legend show, whether quadrants show, and where the quadrant centre lies are stored and then ignored. The chart on screen does not match what the back end configured. These drawing-area settings should take effect on the chart as soon as they are read, so that users see the title, legend and quadrants the application asked for.

Today the reading path goes through the incoming rows. For each row it either records a new attribute value or calls checkOriValue on the existing entry. The chart field is held but never given anything from this data. The writing path only enumerates the stored keys to send back what changed. So nothing connects a drawing-area value to the CHTChart. That is the whole cause: the values are bookkept, never applied.

I will add a private apply step that runs right after each value is recorded or checked. It does nothing when the chart is null, when the value is null, or when the key's bundle is not the drawing-area bundle. Handling this per value keeps it next to the place where keys are built. A separate pass over the stored table afterwards would need to re-look-up every entry.

Flags count as on when the value is "X" once trailing blanks are cut with StringUtil.cutTrailingChars, since the back end pads its values. The title is set trimmed, and hasTitle follows whether it is non-empty. An explicit title-visibility row then overrides that, so the result depends on row order, which I accept. Legend and quadrant visibility go to setHasLegend and to the plot area. The quadrant centres are parsed as doubles from the trimmed value. A malformed number would throw NumberFormatException, and I still need to check whether the surrounding try's catch covers that.

The class has to implement the constant interfaces that hold the drawing-area bundle ID and the attribute IDs. I need to confirm those interfaces have every ID used here. The class comment should also mention this new duty.

A test should feed rows for the drawing-area bundle and check several things:
- a padded "X " flag counts as on;
- a blank title turns the title off;
- the quadrant centres arrive as numbers;
- rows of other bundles leave the chart untouched;
- nothing fails when no chart is set.